In the music scenes, several method-local variables are named with the `m` prefix that the codebase uses for member fields. Examples are `mPlaylistNameArrayItem`, `mPlaylistIdArrayItem`, `mListView`, `mAdapter` and `mTracksList` in the album list scene's add-to-playlist and delete handlers. Nearby code also reads real fields such as `mDialog` and `mWorkContext`, so a reader cannot tell at a glance which names are locals captured by anonymous listeners and which are scene state. The locals should follow the normal local naming style, with no change in behaviour. The same cleanup should apply in the playlist scene and the album grid adapter.

In the `R.id.menu_add_to` branch of the album list scene, the handler builds two lists locally and fills them through `MusicUtils.makePlaylistArray`. It inflates `R.layout.playlist_menu`, finds the `ListView`, and wraps the name list in a `PlaylistArrayAdapter`. The click listener is an anonymous class. It captures those locals, and it also uses fields such as `mDialog`, `mActivity` and `mWorkContext`. Because the locals carry the `m` prefix too, nothing separates captured finals from scene fields. That confusion matters here because the create-playlist callback refills the same list objects in place and then calls `notifyDataSetChanged`. A reader has to know those are the very locals the adapter was built with, and not some field.

The root cause is only naming: the `m` convention marks members, and these locals borrowed it. I'm dropping the prefix and lowercasing the first letter. The new names are `playlistNameArrayItem`, `playlistIdArrayItem`, `listView`, `adapter` and `tracksList`. I thought about promoting the lists to real fields so the names would become accurate. That would change lifetime and sharing between dialog openings, and it would risk stale data across devices keyed by `mCurrentDevIndex`, so the rename is the right scope. I'm also keeping the `ArrayItem` suffix rather than inventing shorter names, so the rename stays mechanical and easy to review.

The explanatory comment about row 0 and the `position - 1` mapping names the id list, so it has to follow the rename. Otherwise it points at an identifier that no longer exists. The behaviour the comment describes stays untouched. The name list carries one leading create-playlist entry, and `playlistIdArrayItem.get(position - 1)` still yields the id for the row. The `final` modifiers stay as they are, even though the anonymous listener only needs the captured locals to be effectively final.

In the delete path, `tracksList` is assigned in both arms of the `mGridSceneMode != 0` check. It comes from either the song grid adapter or the album list grid adapter. It is then passed to `MusicUtils.deleteTracks` and to `mDataManager.deleteMediaItems`, all inside the render-thread lock. Renaming it changes nothing about the lock or the `finally` block. I have to make sure every use inside the try is updated, because a missed reference could silently bind to an actual field with the old name if one exists. That is worth a quick look.

The same pattern exists in `MusicPlaylistScene`'s add-to handler. There I rename the two lists, the list view and the adapter the same way, including inside the `onDialogPositiveBtnDone` callback and at the `position - 1` lookup. In `AlbumListGridAdapter`, the local copy of `mGLSongContentView.mGLCoverView` becomes `coverView`. The per-album item list in the delete loop becomes `albumMediaItems`, which reads better as a plural. Real fields such as `mMediaSet` and the texture caches keep their names.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Choosing row N in the add-to dialog should add the selection to the playlist whose id is at index N-1. Creating a playlist from row 0 should refresh the list before the dialog is shown again. Deleting from either grid mode should pass the same items to both `deleteTracks` and `deleteMediaItems`. A successful compile with no shadowing warnings is the main check.